The three search-result handlers in this window each fill a list box (高级列表框1, 2 and 3) by looping over the matched chunks. The loop limit lives in a local variable called `integer`. That name only repeats the type and says nothing about the value. Everywhere else the file uses descriptive Chinese names, such as 数据数组 and 循环变量. Please give this value a name that says it is the last valid index of the match array, so the inclusive loop bound reads clearly. Behaviour must stay exactly the same.

In each of the three handlers, the code first clears the relevant list box. It then computes a limit by taking 取数组成员数 of 数据数组, wrapping it in an IntegerVariant, subtracting a ByteVariant of 1, and calling getInteger. The result goes into a local named `integer`. The loop then runs 循环变量 from 0 while it is less than or equal to that value, and for each chunk it extracts fields with 取指定文本2 and adds them to the list box.

The trouble is only readability. `integer` is a type word used as a variable name, so the loop header `循环变量 <= integer` does not tell a reader why the comparison is inclusive. The comment above the first loop already spells out that the bound is the member count minus one and that an empty array gives -1. The variable name should say the same thing on its own. I'll call it 最后索引, "last index", which matches the Chinese naming used for 数据数组 and 循环变量 and makes the `<=` read naturally.

I could instead rewrite each loop as a plain `< 数据数组.length` and drop the variant arithmetic. I'd rather not do that in this change. The count comes from 取数组成员数 over an ArrayVariant, not from the Java array length directly, and I haven't confirmed the two always agree for what 取指定文本 returns. The task is explicitly behaviour-preserving. A rename keeps the computation byte-for-byte identical, so the only risk is a typo, and the compiler catches that.

On edge cases: an empty match array gives a count of 0, the bound becomes -1, and the loop body never runs. That stays exactly as it is, since only the identifier changes. The list box is still cleared before the loop, so an empty result still leaves an empty list. Nothing about indexing 数据数组[循环变量] changes. The upper bound is still count minus one, so the last element is still reached and no out-of-range access is introduced.

All three occurrences need updating together, each in its own method: the declaration and the loop condition. I'll check that 最后索引 isn't already declared elsewhere in any of those method scopes, to avoid a shadowing or redeclaration error. No other code reads these locals, so nothing outside the three methods has to change. The existing comment about the loop bound can stay as is, because it still describes the new name accurately.

Since behaviour is meant to be identical, the main check is that the file compiles and the three handlers fill their list boxes as before. If I add a test around the parsing, it should pin two things. First, a source with no matching `<ul>` or image blocks leaves the list box empty without throwing. Second, a source with N matching blocks yields exactly N items, and the first and last items carry the expected 标题 and 地址. That guards the inclusive bound against any later edit that gets the off-by-one wrong.